The service no longer builds against the reworked Lua SDK manager. Registering listeners now expects the point configuration object, the same one the pay code reaches through getPointConfig, instead of the raw channel callback. The service must register correctly so that channel pay and order-lookup calls keep reaching the bound callback.

During init, BugoService sets up BugoSDK and SdkProvider. It then calls LuaSdkManager.getInstance().setListeners(sdkClient, sdkCallback), handing over the bare callback. The manager has been reshaped. Pay now goes through getPointConfig().callChannel(...) with ChannelLogin.Stub listeners, and the share code uses getPlatform/getApi/getListener. So setListeners probably takes the point configuration wrapper now, not the callback itself. The fix is to build that wrapper around sdkCallback at the call site and pass it in. I could instead add an overload inside the manager that still takes the raw callback, but then there would be two ways to register. Wrapping here keeps one path and makes it clear which callback getPointConfig serves.

Whether sdkCallback can be null at this point still needs a look. Other callers of setListeners probably need the same update. A test should check that after init, callChannel on getPointConfig() reaches this service's sdkCallback.